On a listening question, tapping the play button disables it while the audio loads. If the device then fails to load the audio, for example because preparing the player throws, the error is silently swallowed and the button stays unclickable. The user cannot try again. This happens both in chapter practice and in mock exams. When a load fails, the play button should be tappable again so the user can retry.

Right now PlayToggleListener sets playPauseButton unclickable when the audio is not ready and calls loadImage with audioUrl. It relies on PlaybackPreparedListener to re-enable the button. AudioLoadTask calls mediaPlayer.prepare() synchronously and swallows any exception. Its outer catch is empty too, and AudioPlayCallback has the same empty catch. On a failed load nothing re-enables the button, so it stays dead. The listener is also attached only after prepare(), so it may not fire even on success. On failure the button clearly has nothing that turns it back on.

I'll make each failure path, meaning the inner prepare() catch and the outer catches in AudioLoadTask and AudioPlayCallback, call playPauseButton.setClickable(true). I'll also update the comments in PlayToggleListener and around prepare() to describe this. The alternative, skipping the disable in PlayToggleListener, would let taps stack while loading, and that guard is there on purpose.

For tests I'll use both ChapterPracticeTest with NQ04_NewExActivity and MockExamTest with NQ09_NewExamActivity. Each test opens a paper with a listening question and registers a ShadowMediaPlayer exception for the DataSource of the activity's audioUrl. It then clicks the play view, runs the host, and asserts the view is clickable again. It should also check that the button is shown first, so the click is real.